The security mode settings screen asks `homeHandle` whether the current home has a control center. Home and room queries, including `isHomeHaveCenter`, are now meant to be reached through the room handle across the app. This screen should follow that so the center check keeps working and matches the other screens.

Today `requestModeInfo` checks `Global.homeInfo != null` and `Global.soLib.homeHandle.isHomeHaveCenter(mHomeId)`. Only when both hold does it send `modeInfoGetRequest` and show the loading dialog. Otherwise the switches keep their defaults. The scene screen already calls `isHomeHaveCenter` on `roomHandle`, and the trigger and location screens now fetch location parts, and other screens fetch device lists and room lists, through `roomHandle`. So the center check is probably meant to live there too, and this call site needs the same change. I am only changing which handle receives the call. The null guard, the arguments, the request and the dialog behavior stay the same.

I could keep `homeHandle` and delegate, but that splits one query across two entry points. Other call sites, including those in files I haven't opened, still need a look for leftover `homeHandle`, `deviceHandle` or `c` references. A test should pin down two cases: with a home that has a center, exactly one request goes out; with no center or a null `homeInfo`, no request goes out and no dialog appears.